The PlaybackService companion object currently implements six unrelated marker interfaces from several packages: core, handles, app.service, playbackcontrol, playback and app.core. They carry nothing useful and make every caller import one of them just to hold a reference. Callers should refer to the companion by its real base type, so the redundant interfaces can go.

Today the PlaybackService companion extends F2.f_2<Any?> and also implements core.PlaybackHandle, handles.PlaybackHandle, app.service.PlaybackHandle, playbackcontrol.PlaybackHandle, playback.PlaybackHandle and app.core.LazyValue. In this dispatch runnable, cases 13, 14 and 15 each assign PlaybackService.Companion to a local typed as handles.PlaybackHandle, which is imported only for that purpose. The local never seems to be read afterwards, so it probably exists only to touch the companion. I don't want to change behaviour, so I keep the reads but retype them as F2.f_2, the one supertype that stays. That is simpler than picking one of the marker interfaces and keeping it.

Once the companion drops those interfaces, every caller typed against one of them stops compiling. So the same retype has to happen in EventTask, the widget provider, the playlist listeners, the settings change listener and ClickHandler2, which uses LazyValue, and each stale import has to go. Whether the interface files can be deleted still needs a check for any other users. There is no runtime effect to test, so a clean build is the real check. Cases 13, 14 and 15 should behave as before.